BattleState keeps three fields that only ever repeat the screen size: a viewport width and height that are always assigned alongside the screen width and height, and a "base Y" that is just the screen height under another name. The map code reads the viewport pair and the battle scene reads the base Y, so a reader has to confirm they match the screen size before trusting any layout maths. I want a single source of truth for the canvas dimensions. All drawing, clipping, centring and respawn positions should behave exactly as they do now.

Right now BattleState sets `screenWidth = viewportWidth = (short) this.getWidth()` and the same for height in its constructor. The run loop reassigns `screenWidth` and `screenHeight` from `getWidth()`/`getHeight()` every frame, then copies them into `viewportWidth`, `viewportHeight` and `baseY`. The viewport pair is therefore always equal to the screen pair, and `baseY` to the screen height, whenever the loop has run. GameMap reads `BattleState.viewportWidth`/`viewportHeight` everywhere. BattleScreen reads `BattleState.baseY` to place the backdrop. These are three names for two numbers.

The plan is to delete `viewportWidth`, `viewportHeight` and `baseY` from BattleState. Every reader will use `BattleState.screenWidth` and `BattleState.screenHeight` directly. I could keep the viewport fields as the map's own notion of a view area in case it diverges one day, but nothing sets them to anything except the screen size. Keeping them means three extra writes per frame and a standing question for every reader. If a distinct viewport is ever needed, it can be added back with real semantics.

GameMap has many use sites. The constructor copies sizes into its own static `screenWidth`, `screenHeight` and `bufferWidth`. The initial and respawn x positions of the drifting sprites, the cloud spawn and respawn ranges, and the full-screen clip resets in `paintMinimap`, the night-mode darkening and the frame around the minimap all read the viewport pair. So do the centring of the minimap grid and its scroll arrows, the visibility test in the ground-tile painter, `centerCamera`, `fitsScreen` and `centerMap`. GameMap has static fields called `screenWidth` and `screenHeight` of its own. Every replacement must therefore stay qualified as `BattleState.screenWidth`. An unqualified reference would silently pick up the map's copy, which `centerCamera` can overwrite with 240 when the map fits the screen. The javadoc on `getInstance` and the comment about operator precedence in `paintMinimap` mention the viewport by name, so I'll reword those too.

In BattleScreen the two backdrop draws at x 156 and -84 become `BattleState.screenHeight - 65`. The comment beside them should give an example that fits the new name. There is one real difference. `baseY` was only assigned inside the run loop, so before the first frame it was 0, while `screenHeight` is already set in the constructor. Probably nothing draws the battle scene before the loop starts, but that is worth confirming. If something does, it would now get the true height instead of 0.

The casts deserve a glance. GameMap wraps sums like `BattleState.screenWidth + cameraX` in `(short)`. That works the same whether the screen fields are short or int, and the constructor already narrows them with `(short)`. Integer modulo on `RandomUtil.next() % BattleState.screenWidth` is unchanged as long as the value is the same. Once the fields are gone, the compiler will flag any leftover reference in other classes. I still need to search for string or reflective uses, which the compiler will not catch.

A test should pin down that layout is unchanged on a known canvas size. On a 240-wide screen, a 10-column map's minimap starts at x 60. `fitsScreen` is true for 8 columns of 24 px, and `centerMap` gives a 24 px offset for that map. The full-screen clip rectangle equals the canvas. The battle backdrop's bottom edge sits at `screenHeight - 65`, which is y 175 on a 240-high screen. Sprites that leave the left edge respawn at `screenWidth` plus the camera offset, and clouds at or beyond `screenWidth`.